The activity's public error dialog field is named error_dialog. That is out of step with Java naming and with its neighbours (waitingDialog, binding, adapter). It also makes the comments and callers that mention it read inconsistently. It should follow the same camelCase convention as the other fields, and every reference should follow. The change is cleanup for readability and consistency only: when the dialog is created, how it is shown when offline, and how it is dismissed on teardown must all stay exactly the same.

Today the activity holds two dialogs, waitingDialog and error_dialog. Both are created in onCreate before the connectivity check, because the offline branch calls showErrorDialog, and that path needs the error dialog to exist. getErrorDialog reads error_dialog and raises the uninitialized-property exception if it is still null. The teardown code dismisses error_dialog after a null check. Only this one field breaks the camelCase style used everywhere else, so I want to rename it to errorDialog.

This is a pure rename, so the work is to update every reference consistently. Inside this class that means the declaration, the read in getErrorDialog, the assignment in onCreate, and the null check and dismiss in teardown. It also means the comments that name the field, both the getErrorDialog Javadoc and the notes around the offline branch, so they don't point at a name that no longer exists. The field is public, so other files probably touch it directly, and those need the same update or the build breaks. I'd rather rename the field itself than add a second, properly named alias, because two names for one dialog would invite one being assigned and the other read. The string passed to throwUninitializedPropertyAccessException is a separate message argument, and I leave it untouched for now.

Behaviour should not move at all. The assignment order in onCreate stays ahead of the connectivity check, and the offline branch still reaches showErrorDialog with the dialog already built. A test should confirm that getErrorDialog returns the instance created in onCreate, that the offline path shows the error dialog without hitting the uninitialized check, and that teardown dismisses it when present and tolerates it being null.